The media-button handler in TalverioSessionCallback copies the extracted KeyEvent into a second local that adds nothing. This makes the method harder to read for no gain. Please tidy it so the handler reads directly, with no change to which buttons are handled or how.

Today the code pulls `event` out of the intent with the Tiramisu-aware `getParcelableExtra` call and checks it for null. It then assigns it to `keyEvent` and uses that alias for the `ACTION_DOWN` check and for `getKeyCode()`. The alias is redundant. After the null check, `event` is already smart-cast to non-null `KeyEvent` because it is a local `val`, so the copy only adds a name. I'll drop `keyEvent` and use `event` directly. I'm not restructuring with `?.let` or `when`, since the goal is a minimal cleanup that leaves the control flow exactly as it is.

Behaviour must not change. Only key-down is acted on. `KEYCODE_MEDIA_PREVIOUS` still calls `dispatchPrev()` and returns true. Other keys, including play/pause, still fall through to the default handling. A test should check three things: a down-press of previous triggers `dispatchPrev` and returns true, the matching up event does not trigger it, and a null extra still takes the fallthrough path.